The login code is hard to follow because its names say the wrong thing. The variable that holds the OAuth authorization code from the email login is called a cookie. The token-mode fields have generic names that hide that they are an OAuth token and a domain used as the redirect URI. The invite-code value is named as a username. The flag that swaps the header images is named as if it tracked agreement. The failed-login toast helper is named after how it runs, not what it does. Every name should match what it holds, and login behaviour must not change.

In the email branch of the submit continuation, `cookie` starts empty. After the third request it gets whatever follows "?code=" in the authorization response's location header, so it is an authorization code, not a cookie. `cookieGetFlag` is set only when a 302 reply carries a chii_sid cookie, and it gates the formhash and authorization requests. If the code is still empty, the branch calls `showToastCoroutine` on the main thread; that helper shows the failure toast and refreshes the captcha. In token mode, `tokenField` becomes the token and `tokenSecret` becomes the redirect URI. Later, `tokenUsername` is read once and passed to `AccessTokenRequest`, but on the login page that value backs the invite-code row.

I will rename each of these to what it holds. `cookie` becomes `authCode` and `cookieGetFlag` becomes `sessionCookieFound`. The helper becomes `showLoginFailedToast`. The token-mode pair becomes `oauthToken` and `oauthDomain`, `tokenUsername` becomes `inviteCode`, and `agreed` becomes `passwordFocused`, since it drives the alpha swap of the header images. Comments alone would not fix this, because every later reader would still meet the misleading names. I keep each value's place in the control flow unchanged. `AccessTokenRequest` still gets the same value in the same argument position, and the empty-string check on the code still decides whether the toast appears.

The state file, the login page, the click handler's token-mode check, and the test that resets the form state all refer to these names, so they change together. The invite-code `Field` currently receives `SetPasswordInputLambda` as its setter, which is another misleading name and needs a look at what it actually writes. I will give that field its own updater that writes `inviteCode` and drops edits longer than 10 characters. I will also add matching updaters for `oauthToken` and `oauthDomain`. Any other callers of the old names in files I have not opened still need checking so nothing is left dangling.

Tests should confirm that token mode still sends `oauthDomain` as the redirect URI and `oauthToken` as the token. They should also check that an empty authorization code still shows the failure toast and refreshes the captcha. The test's before-hook must clear the renamed fields, because this form state is file-level and outlives a single test.